The content picker works out which error text to show when a photo or video cannot be retrieved, but only internally, so other code and tests cannot check which message applies to a given content type. The application's session-guard dismissal flag is also being renamed project-wide, and this picker must keep setting it when its dialogs are used. Nothing the user sees should change.

Today `getErrorMessageId()` is a private function that picks a string resource from `contentType`. It returns `could_not_retrieve_photo` for IMAGE, `could_not_retrieve_video` for VIDEO, and `common_error_bad_request` for anything else. Its only use is the `showToast` call on the error path. I want to turn it into a public read-only property with a custom getter, not a stored value. The result must follow whatever `contentType` holds at the moment it is read, and a getter keeps it computed on every access just as the function is. A public function would work too, but for a value with no arguments a property is the usual Kotlin form. It also matches the move from setters to property assignment in the settings bottom sheet.

The application's `sessionGuardTimeDismissFlag` is being renamed to `sessionGuardDismissed`. Both dialog click handlers here assign it. Each assignment must stay exactly where it is: before the `when (which)`, so it runs for every index, cancel included. Any other place that writes or reads the old name probably needs the same rename, and I should search the project for it. A test should check the message id for IMAGE, for VIDEO and for one other type. It should also confirm that choosing the cancel index still sets the dismissal flag.